The password-reset screen still uses bare numbers for the user's region (0, 1, 2) and for the account field's input style (0 for email, 2 for phone). Anyone reading it has to know what each number means. The sign-up, login and region-picker screens are being cleaned up the same way, and this screen should match them.

The reset screen should express region and input style by name and keep exactly the same behaviour. The failure callbacks should name their first argument for what it actually holds, which is a code rather than a message.

Today the reset screen switches on `mConfigManager.getRegion()` with case labels 0, 1 and 2. Regions 0 and 1 set the country-code title on `accountInput`. Region 2 switches to email-only input: it sets `isPhone` to false, hides the menu, uses the email icon, calls `setStyle(0)` and sets the email hint. The radio-menu listener also calls `setStyle(0)` for email and `setStyle(2)` for mobile. The pre-fill block for a logged-in user calls `menu.check(R.id.reset_menu_mobile)` and then `setStyle(0)`, and its comment explains that ordering in terms of "style 2" and "setStyle(0)". Nothing in the file says what these numbers stand for.

The cause is that the region and style values were never given names. Comments on the login and sign-up screens, such as the login screen's "0 China, 1 North America, 2 other", are the only key to them. I want `ConfigManager` region constants and `OREInputView` style constants used everywhere, so that the reset, sign-up, login and region screens share one vocabulary.

The region value is persisted through `setRegion` by the region picker, so the named values must equal 0, 1 and 2 exactly. Stored settings would otherwise map to the wrong branch. They must also be compile-time `static final int` values, or they cannot appear as `case` labels. The email style must equal 0 and the phone style must equal 2.

I still need to check how `OREInputView` names them. The email style should be `OREINPUTVIEW_STYLE_VALUE1` and the phone style `OREINPUTVIEW_STYLE_VALUE3`, so the suffixes are offset by one from the raw values. I'll double-check that mapping rather than assume it. I'm choosing named constants over an enum because `getRegion`/`setRegion` and `setStyle` take ints. An enum would force changes to those signatures and to the stored format for no behavioural gain.

While editing the file I'll tidy two more things. In the wave animation's `onAnimationUpdate`, the value is cast to `float` but stored in a boxed `Float`, which boxes on every frame. A primitive `float` is what `wave.setMoveX` needs anyway. The three `onFailure` overrides name their first parameter `errorMsg`, while the body only uses `message`. Renaming it to `code` matches what the callback passes first, probably an error code. It should match the other screens, and it changes nothing at runtime. The comment in the pre-fill block also needs rewording to talk about "the phone style" and "the email style" instead of raw numbers.

On edge cases, the switch has no `default`. A region outside the three constants still leaves the layout defaults untouched, as before. The pre-fill block keeps its order: `menu.check` fires the listener first, and the email-style call follows it, so the field ends in the same state as today.

Other files need the same treatment. Sign-up and login get the same region and style constants, and the region picker gets the same region constants. Sign-up also gets `Intent.ACTION_VIEW` and `InputType` names in place of string and int literals. The constants themselves have to exist in `ConfigManager` and `OREInputView`.

A test should pin the mapping down. Persisting each region through the picker and opening the reset screen should give the China title, the US title, or email-only input with the menu hidden. Toggling the menu should apply the email and phone styles and hints. The logged-in pre-fill should end with the same style it gets today.